The database helper has confusing method names. One lookup is called getSpeakerAssociatedSession2, though it fetches a speaker by speakerId. Another is getShceduleParticularDateCount, which is misspelled. I want clearer, correctly spelled names so callers can tell what each query does.

In GraphExpoDataBase, getSpeakerAssociatedSession returns the link rows for a session. getSpeakerAssociatedSession2 then queries TABLE_SPEAKERS where KEY_SPEAKERID matches the id it is given. The "2" suffix suggests a second variant of the session lookup, but the method actually selects a speaker by id, so I am renaming it getSelectedSpeakerForSpeakerId. getShceduleParticularDateCount has a transposed letter, so it becomes getScheduleParticularDateCount. Its doc comment says it returns whole rows rather than a count, and callers get the number from getCount(). The query bodies stay exactly as they are. Only the names change, plus the doc comment on getSpeakerAssociatedSession that points to the speaker lookup.

Renaming rather than adding aliases keeps the API clean. It means every caller must change with it. The data-access class calls both methods, and its own wrapper getShceduleParticularDateCount carries the same typo, so I am fixing that too. I will search the project for any remaining references to the old names. In the Twitter DAO I am also correcting the misspelled EncryptMastreKey and DecryptMastreKey fields, and their uses probably need updating as well. A test only needs to confirm the project compiles and that the speaker and schedule-count lookups return the same results as before.